On Android 13 and later the player never asks to post notifications, so its playback notification can stay hidden. The storage request at startup should also ask for notification permission. If the user refuses it, the player should keep working and simply have no notification.

PermissionUtils currently asks only for the storage permission and hands that answer to the caller's PermissionCallback. From API 33 a notification needs POST_NOTIFICATIONS granted at runtime, so nothing prompts for it. I'd rather fold it into the existing request than add a second dialog flow. That means asking for storage plus POST_NOTIFICATIONS when SDK_INT >= 33, with storage always first, and the callback hearing only the storage answer. A refused notification must not block the library, and below 33 the array has to stay storage-only. The handler passes on the first result, which is probably fine, but it still needs a check that it never reads past a one-element array.

The MainActivity test helper grants the whole request and passes a one-element result array. That no longer matches what the code asks for. It should assert that the second requested permission is POST_NOTIFICATIONS, grant only the first, and answer granted then denied. That pins down that the screen still settles with notifications refused.